The ring queue's REMOVE_FROZEN marker is built from an unclear type imported from an unrelated package, B4.C_2. This ties the coroutine internals to an opaque dependency. The marker should be a readable, self-contained named value in this package that prints meaningfully.

Right now REMOVE_FROZEN in LockFreeRingQueue's companion is built as C_2("REMOVE_FROZEN", 0), imported from B4. The name says nothing, and the extra integer argument has no clear meaning for a marker that removeFirstOrNull returns in place of an element while the queue is frozen. Callers probably only compare it by identity. So what I need is a distinct object with a readable name, not an enum-like pair. I'll add a small Symbol class in app.coroutines.internal that holds the name and renders it as "<REMOVE_FROZEN>". Then REMOVE_FROZEN becomes Symbol("REMOVE_FROZEN") and the B4 import can go.

Similar opaque types show up elsewhere. ThrowableToUnit, for example, should become Lambda<Unit> implementing (Throwable) -> Unit. I still need to check every consumer of REMOVE_FROZEN and make sure each one compares by reference (===). An equals-based or type-based check against C_2 would silently stop matching. A test should freeze the queue, call removeFirstOrNull, and assert that it returns the same REMOVE_FROZEN instance.